The resolver's extractor list uses meaningless class names such as FirstSiteParser, LazyHolder and ClientSetup for the TikTok, Twitch, CapCut and other parsers. This makes it hard to tell which site each entry handles or whether the order is right. Give each parser a name that says which site it handles.

SourceResolver.extractors is an ordered list, and findExtractorName returns the first parser that matches. Many entries have names that say nothing about the site. Some count positions (FirstSiteParser through FourteenthSiteParser), and some read like unrelated helpers (LazyHolder for Twitch, ClientSetup for CapCut, ClientSetupAlt for Moj). Each SiteParser subclass already passes a site string such as "tiktok" or "facebook", so the real identity is right there. I'm renaming those classes after their sites: TikTokParser, VimeoParser, TelegramParser, PinterestParser, TwitchParser, CapCutParser, LikeeParser, MojParser, PornhubParser, XhamsterParser and FacebookParser. I'll update the list to match.

The point is readability, so the list order has to stay exactly the same. Matching depends on order, and reordering could change which parser wins when patterns overlap. The site strings and patterns stay as they are. The remaining positional names starting at FifteenthSiteParser probably deserve the same treatment later. Any other references to the old class names still need a search. A test could check that findExtractorName returns the same site for a sample URL from each renamed parser as it does now.